The generated-style serializers put an explicit cast on every `decodeNullableSerializableElement` result, including the nested `liquidTokenData` read in this response serializer. The casts add noise and differ from how the method is meant to be used. They should go, in every serializer, with decoding left exactly as it is.

Right now the index-1 branch assigns `liquidTokenData` from `decodeNullableSerializableElement` through a `(LiquidTokenData)` cast. It passes the earlier value in and then ORs 2 into `i`. The same cast-on-result pattern repeats across many serializers, for String, Integer and nested DTO fields. The decode method is probably generic over the serializer's type, so the result already has the field's type and the cast does nothing.

I'll drop the cast rather than changing the field's type. That only compiles if the declared types line up. I still need to confirm that `GetLiquidTokenResponseSerializer2.INSTANCE` is exposed with a parameterized type. If it is a raw type, the call returns Object and the assignment breaks, so every serializer touched needs that check. A null result needs no cast either way. The previous-value argument, the mask bits and the unknown-index abort all stay as they are, so runtime behaviour should not change. Tests should confirm that present, null and repeated nested `data` elements still decode to the same objects as before.